Profile pictures are loaded from a media server address that is written out as a literal string in the chat screen and in many other screens and adapters. Moving the server means editing every copy. The base address should be defined once and used everywhere.

In the chat fragment, the profile button gets its picture through GlideApp. The URL is built by joining a fixed literal base address to emp.getProfilePic(). The same literal appears in the dashboard, more, profile, innovation details, comments, user likes and profile list and search adapters. ProfileActivity also builds it a second time for zoomImage. Every copy has to stay identical, and a server move means a search-and-replace through the whole app. I plan to use a single MEDIA_URL constant in the existing AppConfig class under the api package and import it in each file. That seems better than a string resource or a helper method, because it keeps each call site's shape and only swaps the prefix.

The final URL must not change. AppConfig.MEDIA_URL probably needs to hold exactly the old base, including the trailing slash, because the profile pic path is appended straight onto it. Everything else stays as it is: the non-empty check on getProfilePic, the ObjectKey signature built from getPicUpdatedOn, circleCrop, and the placeholder fallback. Any other copies of the literal in files I have not touched still need a search. A simple test should check that MEDIA_URL plus a sample path yields the same string as before.